The storage-permission array in WKFunctionalDisplayFragment is called `ss`, which says nothing about what it holds. Several other classes also use `ss` for different permission sets, so readers have to check each one. The name should state its purpose, and behaviour should stay exactly the same.

In this fragment, `ss` is an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is used in two places. The first spreads it into the RxPermissions request. The second passes it to WKPermissionUtil.isGran, which decides between showPopup(pos) and showPermissionDialog(). The same meaningless name appears in other classes for storage, camera and WRITE_SETTINGS arrays. That makes grep useless and makes every usage ambiguous. I am renaming it to `storagePermissions` so the name says what the array contains. The elements, their order and the grant/rationale/denial branches all stay as they are, so the change is pure naming.

The field is a public `val`, so before renaming I need to search the project for outside references such as `fragment.ss`. I expect there are none. The sibling classes get the same treatment, with names that match their contents, like `cameraPermissions` in WKPhoneDetailActivity. No new test is needed. A compile check plus the existing permission flow covers it: a grant still opens the popup and a denial still shows the dialog.